The download list shows the wrong size and progress. When a small file's task starts, no size is set, so its row does not show it. When a task goes pending, its progress is always reset to zero, even when it resumes with part of the file already fetched. The list should show each file's real size and how far a resumed download has got.

In `DownloadManager`, `onTaskStart` posts a progress event with the url, save path, name, progress 1 and completed set to true, but it never sets a total. Whatever reads the total therefore has no size to show. `onTaskPending` does set the total from `totalBytes`, but it hard-codes progress to 0 and drops `soFarBytes`. A resumed task jumps back to empty until the next progress callback arrives. The fix is local to these callbacks. `onTaskStart` sets the total from `task.getSmallFileTotalBytes()`, and `onTaskPending` posts `soFarBytes * 1.0f / totalBytes` instead of 0.

The edge case is a brand-new task that reports 0 of 0. Float division then yields NaN. I expect the row to render that as 0, but I still need to check the code that turns the fraction into the bar value, and I will document the behaviour on the method. The test should use the stub server with a throttled file rate so the row can be inspected mid-download. It should check that the row shows the name "notice.txt", the size "195.31KB" for the 200000-byte seed, and the bar's progress. FileDownloader checks free space once it knows a file's size, so the test also has to register free-space stats with `ShadowStatFs` for `StorageUtil.ROOT_DIR`.